In single-player mode, the score, level, cleared-count and max-chain numbers in the side panel do not line up with their frames on one of the two map layouts. The values sit at fixed offsets from a starting height, but the frames are placed differently per layout. Each number should sit inside its own frame on both layouts, so the panel reads correctly.

Right now, when player_num is 1, the panel picks one base y from GameMapType: 84 for type 0, 115 otherwise. It then draws the score (sts[10], with sts[25] as an upper part when positive), level (sts[14]), cleared count (sts[20]) and max chain (sts[30]) at base, base+44, base+80 and base+118. That assumes both layouts have the same spacing between frames. The frame positions probably come from the layout data read in Read_Stage and Read_Game, and the spacing differs per layout. Type 0 happens to fit, giving 84, 128, 164, 202. For the other layout, base+44 and later land in the wrong places. Its frames need roughly 115, 135, 154, 193.

A single base plus a different step set would still tie the rows together. So I'll give each layout an explicit four-entry y table and index it per row. I'll add a comment pointing at where the frames are defined, so the next adjustment is easy to trace. Type 0 keeps exactly the same output. The x of 232, the colours and the score formatting stay unchanged. A check should render both map types and confirm each value falls inside its frame.